Calcular días restantes sometimes reports one day too few. When the period up to the target date crosses a daylight-saving change (a 23-hour day), the count comes out short by one. The result should always be the number of calendar days to the date, whatever the device's time zone and however many clock changes lie in between.

Today CalcularDiasRestantes parses the end date with the existing SimpleDateFormat and subtracts the millisecond timestamps. It then turns that difference into days with TimeUnit.DAYS.convert, which truncates toward zero. Over a span that includes a spring-forward transition, N calendar days are one hour short of N times 24 hours, so the result drops to N minus 1. Across a fall-back transition the span is an hour longer, which truncation happens to absorb. So the 23-hour day is the case that breaks.

I could rewrite the method on LocalDate with a calendar-day difference. But then I would have to redo the parsing and the ParseException path that returns -999. The smaller fix is to divide by the length of a day as a double and round with Math.round. That way an hour either side still lands on the right integer. This holds only if both timestamps sit at the same wall-clock time, probably midnight for hoy, which I still need to confirm. Negative spans round correctly too, so -1 stays -1.

The test should set the default TimeZone to one northern zone (America/New_York) and one southern zone (Australia/Sydney). It should check every offset from -1 to 400 days against a date built from LocalDate.now in that zone, which covers both transitions in each zone. It must restore the original default zone afterwards.